The shared date-parsing helper is being changed to report an unparseable date string as absent instead of failing, and the horizontal message screen must keep building against it. Its day-difference logic for the time selector's left and right arrows should behave exactly as before for valid dates.

Right now `MessageHorizontalFragment` computes `diffDay` by calling `TimeDataHelper.getDate(it).time` directly and passing it with `mCurrentDay.time` to `TimeUtils.diffDay`. That result drives `setRightEnable(diffDay > 0)` and `setLeftEnable(6 > diffDay)`. The comment says `getDate` is already null-checked earlier in this block, so by this point `startTime` should be a parseable date. Once `getDate` can return null, the plain `.time` access no longer compiles.

I could store the earlier checked result in a local and reuse it, which would also save a second parse. Or I could use a safe call with a default, but any default would quietly feed a made-up day difference into the arrow state. I'm choosing a non-null assertion because it keeps the edit small and states the invariant the comment already describes. I still need to confirm that the earlier check actually leaves the block when the date is null, because otherwise the assertion can throw. Other callers of `getDate` probably need the same adjustment. A test should check that a valid `startTime` still enables right when `diffDay` is above 0 and left when it is below 6, and that an unparseable one never reaches this line.